The video showcase view holder no longer builds against the current UI library. Its base view holder declaration, the left image sizing and the call that draws vertical subtitles all use signatures the library no longer has. Sibling snippets have already moved to the current APIs. This holder should do the same, so the module compiles again. It must look the same as before: the left image keeps its configured height with width from its aspect ratio, and vertical subtitles keep the same text style, colour and spacing. Other screens depend on this module building.

VideoShowcaseVH currently extends BaseBindingViewHolder with one type argument, the VideoControlsBaseBinding. It sizes the left image through a PopupUtils helper that takes the view plus a string "view.context" and a dimen id, which is an unclear way to reach a resource. It then calls UiViewUtils.renderVerticalSubtitles with named arguments (ctx, subtitles, verticalSubtitles, defaultTextAlignment and so on). The other callers, ImageTextSnippetType14View among them, now pass context, subtitlesData, subtitlesContainer, textSizeType, textColorId, subtitleBottomMarginDimen and verticalSubtitleView. So the old names here probably no longer resolve and the file fails to compile.

I keep the fix to matching current signatures rather than adding shims. BaseBindingViewHolder probably now takes a data type and an item view model type. I declare it with ZVideoShowcaseSnippetData and ItemViewModel, import ItemViewModel, and keep passing view, videoSnippetBinding and null. For the dimension I read view.context.resources.getDimensionPixelSize directly. Other snippets made the same swap away from PopupUtils, and it needs no string-named indirection. The subtitle call keeps the same values: 33, sushi_grey_800, sushi_spacing_micro and verticalSubtitleView, now under the current parameter names. Adding a compatibility overload that takes the old names would only hide drift, so I update the callers instead.

The edge case that matters is the left image width. It comes from height multiplied by the left image's aspectRatio, falling back to 2.66, then truncated by toInt. getDimensionPixelSize rounds the dimension to whole pixels. For a 30px height the existing comment expects 79, and that should still hold. I need to confirm the PopupUtils helper also returned a whole pixel size, so heights do not drift by one on other densities. The visibility handling for the subtitle container and verticalSubtitleView stays as it is.

Other places still need a look: any remaining references to the old renderVerticalSubtitles names, any holder still passing a binding type to BaseBindingViewHolder, and whether the VideoControlsBaseBinding import is still needed for the binding field. A test should check three things. The left image height equals the dimen's pixel size, and its width is the aspect ratio times that height truncated, falling back to 2.66. A non-empty subtitle list shows the container and renders with the grey 800, type 33 styling. An empty list hides verticalSubtitleView.